After drinking a potion, the health bar's fill-up animation looks wrong. While it runs, the bar is drawn at a width that doesn't match the bar's normal scale. The HUD also isn't refreshed on every frame of the fill, so the bar can stall or end short of the new health. The fill should animate smoothly and finish exactly at the player's full health.

While barDrainTimer is positive, the HUD draws four one-pixel rows of the bar starting at x 48. Their width is (player.health - barDrainTimer) * 140 / 93. That constant ratio is the problem. The rest of the bar drawing probably scales by barWidth / barMaxWidth, so during the fill the bar has a different length than before and after it, and it jumps when the timer runs out. I want all four rows to use barWidth / barMaxWidth, the same ratio as the rest of the bar, rather than tuning a second constant. I still need to check that those two values are in scope and hold the right values inside this branch. The flash branch and the final else branch stay as they are.

Fixing the width alone isn't enough, because the HUD is only repainted when needsRedraw is set. In updateGlobals that currently happens only while frameCounter < 3. It should also happen on every frame while barDrainTimer > 0, plus one more frame after the timer reaches zero so that the full bar gets painted. A static flag in GameObject can remember that the fill was running on the previous frame. The level test should drop health to 20, drink the potion, check that health is 57, and then wait for barDrainTimer to return to 0 before continuing to the checkpoint.